The two `display` overloads on `PLYPresentationBase.Prepared` register the dismissal handler through a dedicated setter method, not through the handler property itself. Assigning the dismissal callback should use the same property-style API that callers use, so the presentation API stays consistent and idiomatic.

Both `display` overloads currently install the dismissal handler by calling `setOnDismissed(callback)` on the `Prepared` receiver. The suspend overload does this only when `callback` is non-null, so a null leaves any existing handler in place. The callback overload always routes dismissal through its outcome callback. The handler is probably being exposed as a settable `onDismissed` property, and the explicit setter function is going away or being folded into it. That is why these call sites have to move to plain property assignment.

I'll keep both behaviours exactly as they are: the null guard in the suspend variant and the unconditional assignment in the callback variant. Only the assignment form changes. Other callers of `setOnDismissed` across the project probably need the same update, and that still needs a look. Tests should check two things. A null callback must keep a previously set handler. Dismissal must reach the callback passed to either overload.